Background calls across the presenters are keyed by bare integer IDs (4, 5, 10, 14, 15, 16, 17, 24). The same device-loading job is written as 4 in several places. Nothing shows what a number means or stops two jobs from clashing by accident. Each ID should have a clear name and be defined once in a shared place.

TemperatureUnitDetailsPresenter.loadDevices passes a literal 4 to doInBackground. The device-list loads in InfoPresenter, DevicesPresenter and DevicesSettingsPresenter pass the same literal. Those calls probably rely on sharing that ID so the same loader slot is reused or replaced. That link lives only in each author's memory. Other jobs use 5, 10, 14, 16, 17 and 24, and border values use index + 15, so it is easy for one call to drift from another or for a new job to pick a number that is already taken. I'll define named constants in the app package, such as LOADER_ID_DEVICES, and import them at every call site. The values stay the same, so behaviour does not change.

In this file the only edit is the import and the constant in loadDevices. The other presenters change in the same way. The border-values offset is the subtle case: index + LOADER_ID_BORDER_VALUES can run into the higher IDs once the index is large enough. Here I only rename the base, and the ranges still need a look. A test should check that each constant keeps its old value, especially that the devices ID stays 4.